Two things break in the citizen's file ("fascicolo"). First, the Document and F24 attachments under Scarica do not open. The file seems to be fetched with the wrong session, and on Android 11 and later the viewer looks for it somewhere other than where it was saved. Second, the Impostazioni dialog does not reliably keep the user's choice. If the user saves without tapping a radio, what gets stored may differ from what the dialog showed. Attachments should open from a viewer, and the settings should keep whatever is shown or tapped.

Opening a file from AuthenticationService builds the current user with SUser.from(item.token, cf). A comment there says it deliberately uses the stored user's token and not the cfsItem's. Attachment downloads probably need the file's session token, the one goToFascicoloMessage already uses, so I switch to item.cfsItem!!.token and rewrite the comment. Separately, OperationDownloadDocumenti always writes to the root of external storage. On Android 11 and later, AttachmentOpenDialog looks in Download/. The simplest fix is to save to the public Downloads directory when Build.VERSION.SDK_INT >= R and keep the old path below that, so both sides agree.

In MmcManager, the stored agreement value checks a radio before any OnCheckedChangeListener is attached. That means indexSetting never learns about the initial choice, and pressing Save without a tap stores whatever indexSetting held before. I move the same switch to after the listeners are attached. The listener then records the shown choice exactly as it does for a tap. The existing behaviour for values other than 0, 1 or 2 stays: no radio is checked, so indexSetting is left alone. The one-choice unchecking logic in the listener is unchanged.

For tests, the existing sign-in flow goes further. For each of Document and F24 it taps the item and then Open, takes the last intent handed out, and checks that its data URI opens through the content resolver with at least one byte. It then returns to Scarica. A new test opens Giulia's file and goes to Impostazioni. It asserts that radio_noone is checked, taps "Only this town" and saves. On reopening, it asserts that radio_this_ente is checked and radio_noone is not.